The university intro screen calls its status-bar helper and builds its page fragments through short, unclear names like G1, v0 and FACTORY. Nobody can tell what the code does at a glance. It should use readable, intention-revealing calls with no change in behaviour.

Right now initView calls mImmersionBar.G1(R.id.uni_chief_intro_toolbar).v0(). The pager adapter's getItem builds each page with UniIntroFragment.FACTORY.newInstance(uniId!!, position). Both work, but the names hide what they do. Related activities use the same pattern, and there the same calls read as G1(...).v0() and K1(...).v0(). I am switching this screen to the readable status-bar calls titleBar(...).init(). Going through some wrapper would only add another layer.

For the fragment, this is a Kotlin caller, so it can call UniIntroFragment.newInstance directly once that factory is the fragment's unnamed companion. I still need to check UniIntroFragment's declaration, and any Java callers, which would then go through Companion. The uniId!! assertion and the per-position argument stay as they are. A test should confirm that each page still receives the university id and its own tab position, and that the toolbar still sits below the status bar.